When the TCP muxer is set up, it connects to the server first and then builds the WebM segment. That build adds the video and audio tracks and attaches the Vorbis private data. If any of those steps fails, setup throws, but the connection it just opened stays open and is never closed. A failed start should release the connection before it reports the error. Separately, a failure to add the audio track currently reports itself as a video track problem. That message is misleading and should name the audio track.

Today the setup method opens mkvWriterTCP, throws if the server can't be reached, and then runs a chain of steps. Each of these throws a plain Exception on failure: Segment.init, addVideoTrack, addAudioTrack, getTrackByNumber for the audio track, vorbisEncoder.CodecPrivate, and setCodecPrivate. None of those throws closes the writer, so a connected socket is left behind whenever setup fails partway. The caller only gets the exception and has no clean handle for shutting down a half-built muxer. I also notice that the audio-track failure reuses the text "Could not add video track TCP.", which points whoever reads it at the wrong track.

The simplest fix is to wrap everything after the successful connect in a single try block. Its catch calls mkvWriterTCP.close() and rethrows the same exception, so callers see exactly the failure they see now. I could instead call close() before each individual throw. That repeats the cleanup six times, and any unchecked exception from the native-backed calls would still slip past it. One catch covers both the explicit throws and anything unexpected. The connect-failure branch stays outside the try, because there is nothing open to close there. I'll leave a short comment saying that once connected, a failed step closes the connection before throwing. While I'm in this code I'll correct the audio-track message to say "audio".

On edge cases: a close() that itself throws would replace the original exception. That is probably acceptable, but I should check what MkvWriter.close does on a socket that is already broken. Because the catch only rethrows, the method's existing throws clause is enough and no signature changes. The success path runs exactly as before and ends without touching the writer. The muxerSegmentTCP field may still point at a segment after a failure, which probably doesn't matter, since the muxer shouldn't be used after setup throws. The nearby fixes to the file muxer and the stop logic in Muxer address different problems and need nothing from this one.

A test should make one step fail after a successful connect, for example by having CodecPrivate return null. It should then check that the writer was closed and that the same exception reached the caller. A second test should check that a connect failure throws without calling close. A third should check that an audio-track failure reports the audio message.